In UpdateFirmwareActivity, downloadToFile releases the HTTP response and the output file stream through hand-written nested try/finally blocks. This is verbose and harder to read than it needs to be. It should be tidied so both resources are closed automatically, with the same behavior and errors as today.

Right now downloadToFile runs the OkHttp call, then uses an outer try/finally to close the Response. Inside that, it opens a FileOutputStream, writes response.body().bytes(), and closes the stream in an inner finally. An unsuccessful response throws an IOException holding the response's string form. All of that works. The nesting is just noise, and a finally-close can mask the first exception if close itself throws. Try-with-resources fixes the masking because a close failure is recorded as a suppressed exception and the original one propagates.

Response implements Closeable, so I can declare it in the try header along with the stream, one inside the other. This keeps the order the same: the file closes before the response, and nothing opens the file on an unsuccessful response. No callers change, since the signature and the thrown IOException stay as they are. A test should check three things: a successful download writes the body bytes to the file; a non-success response throws IOException and creates no file; and the response is closed either way.